The topics and leaderboards screen misbehaves in a few ways. If the user leaves the screen while a network request is still running, the response still arrives and is handled against a fragment that is already torn down. That can crash the app or leak memory. When the topics request fails, nothing is logged and the user sees nothing. And tapping "change batch" before the topic list has loaded can crash. I want requests to stop when the screen goes away, topic-load failures to be visible to the user, and an early tap on "change batch" to do nothing.

The fragment subscribes to several RxJava Observers for its API calls. Each of their onSubscribe callbacks throws the Disposable away, so nothing can cancel these requests once they start. After the fragment is destroyed, onNext or onComplete can still run and reach views, adapters or the context. That is the likely source of the crashes and leaks. The TopicsEntity observer also has an empty onError, so a failed load leaves the screen silently empty. In onViewClicked, the tvChangeBatch case increments position and then uses lent to wrap the index. lent is probably a boxed number that is only set once the topic data arrives, so an early tap ends up unboxing null.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single composite is simpler than keeping a separate field per request. I use clear() instead of dispose() because clear leaves the composite usable, which fits a final field on a fragment that may be reused. onDestroy matches the fragment's lifetime better than onHiddenChanged, since hiding is not teardown. onDestroyView might be tighter if these callbacks touch views, and that still needs a look. For onError I'll print the stack trace and show a short toast through the existing ToastUtil.showRaw. For tvChangeBatch, I'll break out of the case when lent is null, before position is incremented, so the page index doesn't drift.

A test should check three things. Destroying the fragment during a pending request means its callbacks never run. A failed topics request shows the toast. A tvChangeBatch click with lent still null leaves position unchanged and does not throw. I should also look for other subscribe calls in the file that don't register with the composite yet.